The launch-activity tests can only serve a single file from the stub server, so they cannot serve the version info together with the APK it points to. Also, clicking a button on the update dialog does not run the work the click posts to the main thread. Tests of the update flow need both.

Today the test-support helper `folder` takes one file name and one content string. It creates a temp directory, makes the parent directories, and writes that one file. The update-dialog tests need the version JSON and the update APK served from the same root. So I am turning `folder` into a varargs helper that takes name, content, name, content and so on, and writes each pair. Existing callers pass exactly one pair, so they keep working without edits. An odd number of arguments would fail by indexing past the end. I will state the pairing in the doc comment rather than add a check.

For the dialog, `performClick` on an AlertDialog button probably posts its handling through the main looper. A test would then see nothing happen until the looper runs. I am adding a `click(dialog, button)` helper that clicks and then idles the main Looper's shadow, so tests can assert straight after. The new LaunchActivity tests should pin down both parts: that the update dialog's buttons act as expected, and that the APK is fetched from the same folder.